On a TV, the app should leave out the registration module's phone-style switch screen and open login directly, both on first start and after logging out. The TV tests cannot check this today. They set only the "television" resource qualifier, so the app never sees a real TV host, and the tests still click through the switch screen as a phone would. The tests should run the app on a proper TV host and expect login straight away. They should also cover the profile reached from the browse screen's profile row, where a user edits and saves their weight.

The TV tests run under a Config that sets only `qualifiers = "television"`. That gives them TV resources. But the registration module probably decides "is this a TV?" from the UI mode service and not from resources. Under the qualifier alone, the module treats the host as a phone. So `TvSupport.logInToBrowse` waits for `SwitchFragment`, clicks its login button, and only then waits for `LoginFragment`. `TvOnboardingTest` and the logout test in `TvBrowseTest` encode the same phone flow: after logout they wait for `SwitchFragment` to return. The launcher sets `+television` at runtime inside the test, after the application already exists. That is probably too late for anything the app reads while it starts up.

I want every TV test class to describe a real TV host from before the application is created. For that I add `HostSupport.Television` to the Config shadows next to the qualifier, in `TvBrowseTest`, `TvOnboardingTest`, `TvSettingsTest`, `TvClassTest` and `TvPairingTest`. I could instead call `RuntimeEnvironment.setQualifiers` at the start of each test, as the launcher does today. But that changes resources mid-run and leaves the UI mode service as it was. The launcher should follow the same rule, so it picks a `TvScreen` subclass of `Screen` that carries the Config, and it drops the runtime qualifier call.

Once the host really is a TV, the expected flow changes. Onboarding's start button should lead directly to `LoginFragment`, and the onboarding test should also assert that no `SwitchFragment` is present once login has appeared. The log check for "Version Actual: 3.13.2" stays where it is, because the version check still runs on the way to login. `logInToBrowse` loses the switch click and waits for login directly. After logout is confirmed, `TvBrowseTest` should wait for `LoginFragment` in `R.id.frameLayoutContainer` and then assert, as before, that no guided step is left and that no user is logged in.

I also want coverage of the profile opened from browse. The test logs in, takes the row at index 4 of the browse adapter, and clicks its second item through the browse fragment's item-click listener. It then finds `ProfileUserFragment` by tag in the child fragment manager. The edit control is the action view of the first toolbar menu item. The test clicks it once to enter edit mode, then taps the weight layer `capaPeso`. It takes the dialog from `ShadowDialog.getLatestDialog()`, selects position 50 in `spPesoEdit`, and confirms. It clicks edit again to save, waits until the menu item is enabled again, and asserts that the stored logged-in user's weight is 80. That pins down both the mapping from spinner position to value and the fact that saving reaches the store the TV screens read. The weight, the dialog and the toolbar item are only reliable on a TV-hosted run, which is one more reason the shadow matters.

One edge case comes from timing. `idleUntil` currently only drains the main looper. View animations, such as the class countdown, advance only when the clock moves, so a condition that depends on an animation could spin until the limit of about 15 seconds. I change the loop to `idleFor` 50 milliseconds on each pass, so time moves forward while the condition is polled. The real-time sleep and the overall timeout stay the same.

The remaining work is `HostSupport.Television` itself, which must present the TV UI mode before the app starts. I also still need to look at where the registration module makes its TV decision, and confirm that it reads what the shadow provides.